The main activity's fields are being renamed to clearer names, but the metadata task still reaches into the old ones for the extractor it tears down and the folder name it restores as the title. The build breaks until it follows. Cleanup and title behaviour should stay exactly as today.

When a run finishes, MetaTask checks whether the activity still holds its extractor in metadataTask. If so, it removes the pending flushTask from that extractor's handler, clears its contextRef and nulls the field so the finished extractor can be collected. It then passes currentFolderName to updateTitle when currentView is 5, and null otherwise. The activity now calls these fields metaExtractor and title, the first probably after its type, MetaExtractor. I point the same steps at the new names rather than keep old-named aliases, because two fields for one value could drift apart.

The null guard must stay, since the extractor may already have been dropped. I still need to confirm that the activity now writes the folder name into title wherever it used to set currentFolderName. Otherwise view 5 would show a different title. Any other code using the old names needs a look too. A test should pin down three things: after completion the field is null and the flush callback no longer fires; view 5 gets the folder title; and any other view passes null to updateTitle.